The product-detail link handling lowercases the same link text three times and searches it for "sysno=" twice just to pull out the product id. The same pattern appears in a second utility class. I want it easier to read, with exactly the same behaviour.

Today, when a link contains "products/productdetail.aspx", the code calls linkText.toLowerCase().lastIndexOf("sysno=") to decide whether to return. It then lowercases the text twice more and repeats the lastIndexOf to take the substring after that index plus 6. JgActivityUtils does the same with value. I will lowercase once into a local, find the index once, and reuse both for the early return and the substring. I am not switching to URI query parsing: that would change which occurrence wins and how case is handled, and I only want to remove the repetition.

The end bound of the substring stays the original string's length, as it is today, so results should match exactly. A test should pin down four cases. A link ending in "sysno=123" yields "123". A link without "sysno=" opens nothing. With two occurrences, the last one is used. Mixed case such as "SysNo=ABC" gives the lowercased "abc".